Several comments in the video course fragment pack two separate rules into a single sentence or parenthetical. One covers which thread runs the handling and when a late listing is dropped. The other covers how cover URLs repeat past the 31st video. These are easy to misread. Each rule should read as its own plain statement so that later edits don't blur them.

In onVideosReceived the comment runs the UI-thread rationale straight into the rule that a listing arriving after the fragment has left its activity is dropped. The code behind that rule is the getActivity() != null check before runOnUiThread. The cover comment is similar. It explains that covers go by position, the nth video getting the nth of the 31 URLs, and it tucks the wraparound into a parenthetical about the 32nd starting again at the first. The loop does this with i++ % coverUrls.length. Keeping the wraparound inside the ordering sentence hides a separate fact about behavior.

I am only rewording comments, so behavior stays the same. I'll give the dropped-listing rule its own comment line. I'll state the wrap as "past the 31st video the URLs start again at the first." That matches the modulo, because index 31 maps back to 0. The same split is being made in onDataReceived, in the launcher's postDelayed comment and in the orientation helper note, so the style stays consistent. No test is needed beyond making sure the code still compiles unchanged.